The view-binding classes look up their views through a project-local helper, `binding.ViewFinder`, rather than Butter Knife's own view-lookup utility. The announcement row holder, among others, should bind its message text and slider layout through the library helper. That keeps the binding classes consistent with the library they implement.

AnnouncementAdapter$ViewHolder_ViewBinding already implements butterknife.Unbinder. Yet it fills txt_announcement_message and rlt_announcement_slider through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Butter Knife's internal Utils offers a findRequiredViewAsType that takes the same four arguments. So I only need to swap the import and the call target, and argument order stays as it is. The sibling bindings get the same switch. Some of them call ViewFinder.find instead, and there I map each call to Utils.findRequiredViewAsType, keeping the ids, descriptions and types.

Once every binding has moved, binding.ViewFinder probably has no callers left. I still need to grep before deleting it. The unbind method in this class is left alone. A test should inflate the announcement row and confirm that both fields are bound. It should also check that a missing or wrongly typed view fails and that the failure message still names the field.